When a push broadcast asks for a log upload, the receiver hands the upload job to the executor as a bare runnable. It should go through the project's shared task wrapper, with its own task number, so this job is handled the same way as the other wrapped tasks.

Today the receiver logs the incoming intent and calls PushUploadLogProcessor.executor.execute with a fresh PushUploadLogProcessor built from that intent. The comment explains that this moves the work off the receiver's thread and that the single-thread executor handles requests one at a time. The processor is the only thing submitted, so it never passes through the TaskRunnable wrapper that other code probably uses. I am keeping the executor and the hand-off point as they are and only wrapping the processor as TaskRunnable(processor, 12). That preserves the one-at-a-time ordering, and the processor itself does not change.

It is unclear to me what the number 12 selects inside TaskRunnable. I still need to check that it is the slot meant for this upload job and that it does not clash with another task's number. I also need to confirm that TaskRunnable runs the wrapped processor exactly once and on the executor's thread, not somewhere else. A test should send the broadcast and check that the processor runs once per intent through the executor, in the order the requests arrive.